The update dialog test checks that the header image is scaled to the bitmap's aspect ratio, but nothing checks that the message text starts below the header. A layout change could let the text overlap the header image with no test failing. The test should catch that.

The test already measures `rg_n29409`. It asserts that `rg_n29417`'s layout height equals that width scaled by the `gx` bitmap's height-to-width ratio, then checks the toast text and the downloaded APK bytes. That pins the header's size but not where the text sits relative to it. I want one assertion that the text view `rg_n29411` begins at or below the bottom edge of the header block `rg_n29416`.

`getTop()` is relative to the view's parent. So I add the top of `rg_n29410`, which is probably the text's container, to the text's own top. That gives a position I can compare with `rg_n29416.getBottom()`. This only holds if `rg_n29410` is the direct parent and shares a coordinate frame with `rg_n29416`, and I still need to confirm both in the layout. I use `>=` rather than equality, so touching edges pass and any overlap fails. Only the test changes.